In `onLayoutInitialized` of `OFCPButtonHandler`, the local that holds the shared `BitmapManager` is called `bitmapF`. The name is unclear and does not match the type it holds, so the button setup is harder to read. The variable should have a name that says what it is. Behaviour must stay exactly the same.

`onLayoutInitialized` gets the singleton through `BitmapManager.bitmapManager()` and stores it in a local called `bitmapF`. It then uses that local to fetch the forward bitmap for the next-game button and the magnifier bitmap for the show-details button. Both buttons are wrapped in `ButtonDrawable` with callbacks and added to `buttonGroup`. The "F" suffix is unclear. It probably once meant something like "factory", but that is no longer obvious, and a reader has to look up the declaration to see what it refers to.

I am renaming it to `bitmapManager` so it matches both the type and the accessor. I considered dropping the local and calling `BitmapManager.bitmapManager()` inline at each use. I kept the local instead, because it keeps the long `addButton` lines shorter and avoids repeating the lookup. The variable is method-local, so every reference sits inside this method and nothing else has to change. I still need to check the rest of the method, past the magnifier button, for any further uses of `bitmapF`. No new test is needed. The existing button setup should build and behave as before, with both bitmaps and locations unchanged.